The entity manager's first-level cache mixes up entities whose ids share a hash code. With persons 1 and 4294967296 loaded in one transaction, one `find` can return or overwrite the other. Each id must map to its own cached instance, while repeated finds stay served from the cache until commit.

The cache test only loads ids 1 and 2, so it never exercises a hash collision. `Long.hashCode` folds the high 32 bits into the low ones, so 4294967296L hashes to the same value as 1L. The lookup is probably keyed on the id's hash, or on something derived from it, rather than on the id itself. I still need to read that code to confirm it. If so, the second find would either return the cached "first" or replace it.

The fix is to key the per-manager cache on the entity class plus the id object, compared with `equals`. A truncated or hashed number should not serve as the key. A nested map or a small composite key both work. In the test, I add a person with id 4294967296 and find it right after person 1. The test then checks that it gets its own name and that person 1 still reads "first". The existing check must keep passing: person 1 is still served from the cache after an out-of-band UPDATE and before commit.